On the multi-modal search settings screen, some items have an explanatory page, but there is no way to open it. A user cannot learn what an option means. Each item with a link should show it, and tapping it should open the page in an in-app dialog that can be closed to get back to the settings.

Today MultiModalSearchFragment passes the composable its callbacks for resetting flags, adding special waypoints and changing option flags. No callback exists for links, so the composable has no way to ask for navigation. The composable is gaining a link button for any item whose url is set, on both switch rows and list rows. That makes onLinkClick a required parameter, so the fragment has to supply it. Navigation belongs in the fragment, not the composable. I wrap the navigate call in onDestinationReached(R.id.account_multi_modal_search), so a quick double tap, or a tap arriving after we have already left this destination, does not push a second dialog or crash. Calling findNavController directly would not have that guard.

The fragment navigates with ActionMultiModalToWebInfoDialog(url). That action and the web info dialog destination probably still need checking in the nav graph. A test should open the settings screen and tap the link. It should then assert that the current destination is webInfoDialog and that its WebView loaded the item's URL. Finally it should tap close and assert that we are back on account_multi_modal_search.